The service error-code enum is named ErrorCode2. The name says nothing about what the type is, and it sits beside other error types. It should get a descriptive name that marks it as the service's error code. Every place that imports it, compares against it or declares it should then read clearly and still compile.

In CheckUserAgeActivity, the failure path checks whether a MessageException carries the INTERNAL_ERROR code and non-null parameters before it digs out an inner error code. It compares clientE.code against ErrorCode2.INTERNAL_ERROR. The name ErrorCode2 gives no hint of what it covers. I am renaming the type to ServiceErrorCode, which fits how it is used: as the code field on ServiceException and MessageException, and as the value saved by saveResultCode. I'm renaming the type outright, with no alias kept under the old name, because an alias would leave two names for one enum.

This is a rename only. The INTERNAL_ERROR constant, the null check on parameters and the branch logic stay the same. Other files need the same import and reference updates: the chat history accessors, the error dialogs, the shake tasks, account settings and the send-error dialog manager. I should search the whole project for any remaining ErrorCode2 reference. A build that compiles cleanly is the main check. The existing tests around age-check error handling should still pass unchanged.